The options and about screens misbehave in two ways. On devices without vibration, the options menu still reads the rows as if vibration were listed. The first row, which is the volume, toggles the vibration setting instead of changing the volume, and confirming a row can open the wrong sub-screen. On the about screen, scrolling down stops one row early, so the last row of text can never be read. Both screens should act on the row that is actually shown.

In the options update the code switches on MenuHandler.currentColumn for the confirm actions (2 opens the locale screen with state 76) and for selection changes (1 is volume, 0 is vibration). A comment already admits that without vibration the rows shift down by one while these numbers stay the same. So with vibrationAvailable false, the volume row at cursor 0 sets vibrationOn, and the confirm cases are off by one. I will compute a logical row once, currentColumn plus 1 when vibration is missing, and use it in the confirm switch and in both selection checks. The reads of selectedIndices stay on currentColumn, because that is the real menu slot. Renumbering every case for both layouts would duplicate the logic, so a single offset is cleaner.

On the about screen, infoOffset is rolled back when offset + 3 exceeds infoRows[0].length - 1. That keeps the visible three rows one short of the end. The bound should compare against the row count itself. The down arrow in paintState 79 uses the same off-by-one, so it must change along with it or it will blink at the bottom.

In MenusTest I'll turn vibration off, open options, press RIGHT, and check that maxVolumeIndex becomes 1 while vibrationOn stays false. Then I restore the setting before the existing flow. For the about screen, I'll set infoOffset to rows - 4, press DOWN, and expect rows - 3. I'll also hold DOWN while choosing the screen and assert the offset stays 0, so a key carried over from the menu doesn't scroll.